The data builders for DateTime custom scalar fields (for example Customer's `modified`) still wrap the scalar adapter the old way, through `Adapters._nullable`. That style no longer matches the current Apollo API. They should build cleanly against it and keep converting DateTime values, with null still accepted.

Right now `CustomerBuilder.modified` is delegated to a BuilderProperty built on `Adapters._nullable(customScalarAdapters.responseAdapterFor(DateTime.type))`. The type argument of `responseAdapterFor` is left to inference. I want the same adapter composed the idiomatic way. I'll pass `NullableDateTime` explicitly to `responseAdapterFor` and then call the `nullable()` extension on the result. This keeps the nullable wrapper, so a DateTime value still goes through the registered scalar adapter and an explicit null is still accepted. Naming the type argument matters because inference through the `nullable()` call is less direct than through a wrapping function argument. I'll also swap the `Adapters` import for `com.apollographql.apollo.api.nullable`.

The other builders need the same treatment. Their nullable delegates should be typed `BuilderProperty<NullableDateTime?>`. Non-null scalar fields keep the bare adapter but also get the explicit type argument. The enum adapter on Partner's `role` gets wrapped with `nullable()`. Some builders still call `set__typename(...)` and `get__fields()`, and those should become plain `__typename` and `__fields` property access. A test should set `modified` to a DateTime value and to null, then check what lands in the built map.